The static holder for the app's data directory and folder name is being consolidated into a different utility class. The novel database helper still points at the old holder, so it must follow along, or it will stop compiling or silently lose its ".Db" storage location.

Right now `NovelDbHelper.init` sets `dbPath` to `DB_NAME`. If `AppDirs.dataDir` is set, it builds a folder named `dataDir + ".Db"` and, when that folder exists or `mkdirs` succeeds, places the database inside it. The static `dataDir` (and `DIR_NAME`) now belong to `DensityUtils`, so the import and both references have to move there. The logic stays exactly the same. The name `DensityUtils` is an unclear fit for a directory holder, but that is where the field now lives.

I won't keep a forwarding copy of the old field, because two separate static fields would split the state. `SplashActivity` and `BrowserActivity` assign `dataDir`, and if they wrote one field while this helper read the other, the null check would fail quietly. The database would then fall back to the bare `DB_NAME`. Because of that, every writer and reader moves together, including `HitDbHelper`, `WebUtils` and the `VideoCacheTest` folder setup. A test should pin two cases: with `dataDir` set, `init` resolves the path inside the ".Db" folder, and with it null, the path is plain `DB_NAME`.